Null checks in this project still go through the in-house `net.sydalor.android.checks.NullChecks` helper. Other classes use the Kotlin standard runtime for the same checks. The wanted outcome is one convention everywhere: parameter and value null checks use the Kotlin runtime's intrinsics. That removes a redundant helper dependency and keeps failure behaviour consistent across the codebase.

Right now `PlatformValueResolver.resolveValue` calls `NullChecks.parameterNotNull(message, "message")` before it reads `message.values`. Inside the platform-key loop it calls `NullChecks.notNull(platformValues)` on the map it fetches. Other classes use differently named variants of the same helper, such as `checkParameter`, `checkNotNull` and `parameterNotNull`. That spread is part of why I want one API. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` for arguments and `checkNotNull` for plain values. So the move is a swap of the import plus a one-for-one call replacement. I map parameter checks to `checkNotNullParameter` and value checks to `checkNotNull`, and I keep the same names and messages.

Control flow is unchanged: the "default" fallback for an absent key and the null return for a key with a null value both stay as they are. The exception type and message text may differ from what `NullChecks` threw, so I still need to look at anything that catches or asserts on them. Other files need the same swap. After that I should confirm whether `NullChecks` has any callers left. A test should check that a null `message` still fails fast and that resolution results are unchanged.